In the main screen setup, both navigation drawers' terms-of-service entries are handled in two separate loops, one for visibility and one for the click action. This is hard to read and easy to let drift apart. It should be one tidy pass, with behaviour unchanged.

Right now the setup code in MainActivity walks the same two views twice: otpNav.layoutOtpTos and onePassNav.layoutOnepassTos. The first loop sets each view to VISIBLE or GONE based on Config.MENU_TOS. The second loop gives each one a click listener that opens FullPopup with the dialog_tos_title and dialog_tos_content strings. The unbraced one-line form of the first loop next to the listener-only second loop makes it look as if two different things are being iterated, and anyone editing one list could forget the other. I'll fold both statements into a single braced loop over that list. I'm not pulling the list out into a shared value or a helper, because the nearby center and license loops use the same inline listOf style and I want this to stay consistent and small.

Behaviour should not change. Each view gets the same visibility and the same listener as before. The listener is still attached even when the entry is GONE, just as it is today, and a hidden view isn't clickable anyway. The center and license loops stay as they are. A test should confirm that both entries follow Config.MENU_TOS for visibility, and that tapping either one opens the popup with the terms title and content.